On the adopt-pet home screen, the snack button stays visible after the last snack in stock is fed to the pet. The user buys one dried-fish snack in the store, taps the snack, the pet's satiety goes up, and the button is still there with nothing behind it. Once stock reaches zero, the snack control should disappear.

The home screen shows the snack count on adopt_pet_snack_num, for example "小鱼干x1" after a purchase. Tapping adopt_pet_snack feeds the pet and the server raises total_satiety. The view's visibility probably only gets set when stock is loaded or bought, not after a feed. That would leave adopt_pet_snack showing with an empty stock. So after a successful feed I need to check the remaining count and hide the snack view when it hits zero. Hiding only the label would not be enough, because the tappable button would still be there. I still need to find where the feed response is handled.

The regression test follows the real flow. It opens the home screen and goes to AdoptStoreActivity. It waits for the three store items, picks position 1, and buys it. It waits until the home label reads "小鱼干x1", then closes the store. Next it taps the snack and waits for the server to report total_satiety of 20. After settling, it asserts that adopt_pet_snack is not shown. Using the server value keeps the test from racing the feed request.